The DAO layer is full of redundant casts and needlessly qualified calls. Examples are the cast of each result that exchange returns in UserDaoImpl's update path, and raw query builder types in the base DAO. These clutter the code and hide the generics the project already relies on. The code should read cleanly with the same behaviour.

In UserDaoImpl's update, the anonymous execute() calls UserDaoImpl.this.exchange(...) with a PUT to "user/{stringPK}". It takes getBeans().get(0) and casts that to UserBeans. The explicit outer-class qualifier is probably redundant, since the anonymous class does not appear to declare its own exchange. The cast looks redundant too, because exchange is probably generic over the bean type, so get(0) already yields UserBeans. That generic signature still needs a look before I drop the cast, or the code won't compile. The same cleanup runs in the base AbstractDao classes: synchronizeMain.clone() without a cast, and a typed Where<BEAN, Integer> so queryForFirst returns BEAN directly.

This is a plain cleanup, with no suppression annotations. Nothing changes at runtime. The password reload and saveByServerPK on the SQL UserDaoImpl stay as they are. The empty-list case still throws the same way from get(0). The existing update test should keep passing. That it compiles cleanly is the main check.